The home screen's time-based rest windows are not covered by tests at the moment they are open. The existing suite only detects when the real clock falls inside a rest window. Nothing checks that drawing or confirming numbers is refused during the Saturday round window, with the round notice, reset balls and no ticket spent. Nothing checks that the campaign ticket is refused during the Saturday and nightly windows. The host's dark mode, background colour and main colour are also untested on the home. Tests should pin these behaviours at fixed clock times.

Right now the home test only has a helper that reads the real clock. It reports whether the current minute is near midnight (from 23:54 onward or up to 00:06), or Saturday between 19:49 and 20:06. That tells a test when it might be disturbed by a rest window, but it never puts the screen inside one. So the refusal paths are only exercised by chance: confirm and draw during the round window, the campaign button during the maintenance windows.

To land inside a window on demand without touching the app code, I want to move the default time zone instead of the clock. I take the current instant in UTC and set the weekday, hour and minute I want, with the seconds at 5 so a test never sits on a minute boundary. The difference from now becomes the raw offset of a SimpleTimeZone, which I make the default. Setting DAY_OF_WEEK can push that offset beyond a day, and this is why I build a SimpleTimeZone directly rather than a GMT-string zone the way the older home test does. That older test only needs times of day, so its offset stays within half a day. I still need to check that the screen reads the time through Calendar or the default zone at click time. If it reads anything cached at open, moving the zone afterwards would not work.

The buttons are throttled by TOUCH_THROTTLE_TIME, 300 ms. In this test the throttle probably runs on real time, so repeated clicks inside one test need a real pause. A small tap helper that sleeps 310 ms before clicking is crude, but it is simpler than swapping the computation scheduler for the whole home flow. The utilities test does swap in a TestScheduler, but only around a bare view.

For the round window I draw numbers first, then set Saturday 19:57 and confirm. The check is the round-maintenance notice, balls back to all zeros, the main button group visible and the motto group gone. Then at Saturday 20:03 a fresh draw must show the same notice and leave the campaign button enabled, meaning the roulette never started, and the balls must stay at zero. The send paths open a progress dialog or TicketArrivalDialog first, so asserting that every shown dialog is an MLPopupDialog proves nothing went out. After restoring the zone I ask the server for my_ticket and expect "1" still. For campaigns I walk Saturday 19:52, Tuesday 23:57 and Wednesday 00:03, expecting the general maintenance notice each time. The two spots around midnight cover both sides of the date change.

Theming gets its own test. With dark mode on, a background colour and a main colour set, the check is the mainFl background colour, textColorDark on the notice text, and the main colour as the confirm button's tint. The countdown text keeps the dark text colour rather than taking the main colour. In light mode with no background colour the expectations switch to backgroundLight, textColorLight, and the main colour on the countdown. I idle the main looper between the two opens so the first home finishes its frame. A finally block resets all three Motto settings so later tests are not themed.

The restores still need a look. The first test resets the zone only on its success path, and the campaign test does not reset it at all. I should confirm that a teardown restores the default TimeZone before relying on that.